PayManager no longer builds against the Kotlin versions of OrderManager and PayManagerUtils. The Unity-version check and the sign-parameter map no longer match the new signatures. It needs to compile again, with the charge-result and signing behaviour unchanged.

In TJChargeResult I call OrderManager.getInstance().isNewUnityVer() as a method. OrderManager now uses isNewUnityVer as a Kotlin property, so the call has to become a property read. getInstance() is now a companion function, so that part of the call chain is fine. The other break is signParams, which is declared as HashMap<String, String>. It is filled from Utils.get_appid() and Utils.get_prjid(), which probably return nullable strings, so the assignments fail type checking.

I could force those values with !! or default them with ?: "". The first could crash at runtime, and the second changes what goes into the map. Widening the value type to String? is cleaner. PayManagerUtils.map2sign now accepts Map<String, *>? and already skips entries that are null or whose text is empty, so null values still drop out of the signature. Other users of signParams still need a look for nullability. A test should check that a null appid is left out of the signed string, and that TJChargeResult still starts consumption only when isNewUnityVer is true.